The JSON list parsing in ProductCategory is hard to read. It uses opaque loop variables (j as a length, k as an index) and builds a throwaway ProductCategory on each pass that is never used. Tidy these loops so the intent is obvious and nothing needless is allocated, without changing which categories are returned.

Two methods in ProductCategory parse a JSON string. One reads the "result" array and the other reads "categoryResult". Each walks its array with a counter k up to a bound j, and on every pass it calls new ProductCategory() and drops the result. It then calls createByJson on the element at k and adds what it returns to the list. The stray constructor call does nothing useful, since the object is discarded at once. It probably only costs an allocation, but it does run any side effects the constructor has, so that is worth a quick check before I drop it. The swapped naming, with j as the length and k as the index, is the main thing slowing down anyone reading this.

I'll rename the bound to length and the index to i, and remove the dead constructor call. A helper shared by both methods would be tempting, but it would go further than a readability cleanup, so I'll keep the two loops separate. The same swapped naming appears in a loop over "#"-split image parts in another class, and I'll fix it the same way there. A test should feed each parser an array with several entries and an empty array. It should then check that the list has the same size and order as the input.